DispatchActivity has two helpers for server calls that nearly duplicate each other. One shows progress and, if the call fails, shows the connection message. The other, used for background refreshes (map token, access token, dispatch info), runs silently and only logs failures. Having two entry points that differ in small ways is confusing, and it hides the fact that a silent call also filters out replies other than 200. I want a single way to make a server call that still tells a user-initiated call apart from a background one. Neither call site should change behaviour.

Right now callApi always shows a progress dialog. It closes the dialog when the reply comes, and on an error it closes it again and shows R.string.error_connection. The protected call helper does the same subscribe-on-new-thread, observe-on-main-thread work, but shows nothing. It passes the reply on only when getReturnCode is 200, logs any other code as "server returned …", and logs an error with AppLogger.e under logTag. The split makes sense in practice, because a token refresh in the background should not pop a spinner or an error box over the screen. Still, two helpers is more than we need.

I'll fold both into callApi and give it a boolean shown. When shown is true, the progress and dialog calls happen as they do today. When it is false, they are skipped and an error is only logged through AppLogger.e. I could instead have kept call and made callApi wrap it. But call is tied to PassengerService.Reply and builds the 200 check in, while callApi is generic and leaves the return code to each caller, as the sign-in and profile screens already do. Keeping that check in the caller keeps the helper to a single job. There is one small loss: a silent call that gets a code other than 200 now just does nothing, instead of logging the code. I accept that.

Every caller has to change. In this class getMapToken passes false and checks for 200 itself. In QUpMainActivity, reloadDispatchInfo and getAccessToken do the same. The user-driven calls pass true: login, sendCode and resetPassword in SignInActivity, updateProfile in ProfileEditActivity, and changePassword in ChangePassActivity. Once those are done, call and its javadoc can go away.

There is one edge case. With shown set to false, DialogUtils.closeMessage must not be called, because it could close a dialog that something else opened. A test should pin down three things. A silent failure shows no dialog and logs. A shown failure shows error_connection. A silent reply with a code other than 200 leaves the stored token and the dispatch info untouched.